In the banner helper, the local variable for the created ad view is named `mAdView`, with the `m` prefix that by convention marks a member field. That misleads readers into thinking it is class state. It should carry a plain local-variable name so the code reads correctly. Behaviour must not change.

In `showBanner`, the code builds an `AdView`, sets `AdSize.BANNER` and the ad unit ID, builds an `AdRequest` with a test device, and loads the ad. It hides the view with `View.GONE` when `isGoneWhileLoading` is true, adds it to `layoutAd`, and attaches an `AdListener` whose `onAdLoaded` makes it visible again under the same flag. The view lives in a final local called `mAdView`. The `m` prefix is the Android convention for instance fields, so the name suggests state the class does not hold. I am renaming it to `adView` and leaving the method's logic alone.

I am not turning it into a real field. That would keep a reference between calls for no reason, and the anonymous listener already captures the local, which has to stay `final`. Every use inside the method has to be renamed, including the one in `onAdLoaded`, or the code will not compile. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed. A successful build and an unchanged show/hide behaviour when loading finishes are enough to confirm it.